In the workout heart rate view, the target-path drawing loop names its local value as if it were always a heart rate. It actually holds whatever getTargetValue returns for the interval. A nearby comment also names the zoom interface wrongly. Both names should match what the code really does, so readers are not misled.

The loop over the workout's intervals calls getTargetValue(interval) and stores the result in a local called targetHeartrate. That value decides two things. If it is zero or less, the path drops to the baseline at 0. Otherwise the path draws a horizontal segment at that height from lastX to x. The name suggests the value is always a heart rate, but it comes from a general getter, so a neutral name like targetValue reads more honestly. The comment over the zoom fields says "interface ZoomChild", while the class implements ZoomLayout.ZoomLayoutChild, so the comment should name that.

This is a pure rename. The <= 0 check, the float casts and the lineTo calls all keep their behaviour. The variable is local to the loop, so nothing else needs changing, and no test outcome should move. At most I would check that the target path still renders the same.